The WebFragmentTest code has a few spots that are hard to read. In the save-image test, the call that decodes the base64 image passes a bare 0 as the flags argument, so the reader has to know what 0 means. The install helper names its two fake activities main and start, and those names say nothing about their roles: one handles the scheme's links and the other is the launcher entry. The test code should read clearly without changing what it checks, so that later maintainers can follow the setup without working it out.

In the save-image test, the image's data URI is decoded with Base64.decode(image.substring(22), 0) and compared byte for byte with the saved file. The 0 is the flags argument. It means the default decoding, but only someone who knows the Base64 constants would see that. Base64.DEFAULT is the named constant for that same default, so using it keeps the decoded bytes the same and makes the intent plain. I am leaving the substring offset of 22 alone, because that is a separate concern and changing it is outside the goal here.

In install(pkg, scheme), the two ComponentNames are called main and start. That is confusing, because the activity called main is the one that gets the ACTION_VIEW filter with the BROWSABLE category and the scheme. The one called start gets the ACTION_MAIN launcher filter. I will rename them linkActivity and launcherActivity to match the doc comment, which says the app opens the scheme's links and has a launcher activity. The class-name suffixes ".Main" and ".Launcher" stay as they are, so the registered components do not change. Only the local variable names change.

These are pure readability edits. Nothing about the shadow package manager setup or the assertions changes, so the existing tests should pass as they do now. No new test is needed. The check is that the test class compiles and its results do not change.